MOUtil exposes duplicate or oddly named helpers, such as isHex32Alt beside isHex32, and callers use them inconsistently across forms and the platform API. The reset-password form should use the standard hash check, so every flow validates hashed passwords the same way.

In the reset-password form, both password paths md5 the entered pwd1. Each then checks the result with MOUtil.isHex32Alt and shows "mosdk_str_i_acc_or_pwd_error" on failure. The login, bind and join forms and PlatformApi's register, bindAccount and login make the same check, in some places under other names. Having two names for the same 32-hex-digit check is confusing. So I am moving every caller onto MOUtil.isHex32 and keeping the message and early return as they are. I could keep isHex32Alt as an alias, but that would keep the duplication. A single name makes it clear which predicate decides whether a hash is acceptable.

I still need to confirm that isHex32 accepts exactly what isHex32Alt accepted, especially the letter case of md5's hex output. Otherwise valid resets would start failing with the generic error. A test should pin down that an md5 of any non-empty password passes isHex32, and that a malformed string does not.